ToolbarTitleLambda types its modifier as the unclear `o1.p_2` instead of Compose's `androidx.compose.ui.Modifier`. The captured modifier field and the constructor parameter should be declared as the real Modifier type, matching the toolbar helpers being updated alongside it. This keeps the toolbar code readable and consistent.

ToolbarTitleLambda holds the arguments for a toolbar title call: a `c0.s_2` style, a float maxLines, a modifier, a ComposableLambda content and two changed-flag words. It stores them in public final fields. The modifier is declared as `o1.p_2`, a name that tells a reader nothing. The same modifier now flows through ToolbarPaddingLambda, ToolbarLambda, SectionContentLambda and TopAppBarKt's FadeInContent/FadeOutContent, and those are all moving to `androidx.compose.ui.Modifier`. If this class keeps the old type, its constructor no longer lines up with its callers.

I'm changing only the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`, the same form the sibling classes use, so no import is needed. Other unclear types such as `c0.s_2` stay as they are for now, because widening the scope risks mismatches elsewhere. The rest of the constructor is unchanged. Whoever constructs ToolbarTitleLambda probably needs a look to confirm it already passes a Modifier. A compile of the toolbar path is the real check.